On the add-branch screen, picking a location on a device whose language uses a comma as the decimal separator fills the latitude and longitude fields with commas, so the coordinates are misread later. Also, when there is no connection during save, the progress dialog stays up and blocks the screen.

When a location is chosen, latitudeInput and longitudeInput are filled with String.format("%f", ...) using latLng.d and latLng.e. That call uses the device's default locale, so on locales such as German or French the value comes out like "12,345678". Anything that later parses these fields as numbers will probably fail or give a wrong value. Passing Locale.US to both format calls always gives a dot separator and keeps the same six-digit precision. I could parse with the default locale instead, but the fields should hold one stable format, so fixing the writer is simpler. Locale must be imported if it isn't already.

In the nested save flow, the branch where the network check fails calls showNoInternetMessage but never hides the progress dialog that was shown earlier. I will call AppUtils.hideProgressDialog() before showing the message. A test should run the location fill under a comma-decimal locale and check for dot-formatted values. It should also check that the dialog goes away on the offline path.